The countdown timer keeps ticking every second even after the screen that owns it is destroyed. Its repeating update keeps running and keeps calling back into a listener that is gone. Owners need a way to stop the timer for good when they go away.

Right now the timer is scheduled at a fixed rate, with period 1000 and initial delay 0. Each run posts mUpdateTimeTask to the handler, and that task computes diff against wiesnDuration. The only stop is the branch for more than two weeks after the Wiesn ends. There it calls timer.cancel() and sets the title to countdown_wiesn. Outside that window nothing stops the ticking. A destroyed screen leaves the timer running, and it keeps posting to the handler and calling the listener.

I'm adding a public cancel() on the helper. It cancels the timer and also calls handler.removeCallbacks(mUpdateTimeTask). Cancelling the timer alone would still let an already posted tick reach the dead listener. I'll also reword the in-branch comment so it's clear that branch is the only stop among the ticks, not the only stop overall. Owners, probably the activity's destroy path, still need a look so they call it. A test should check that after cancel() no further updateTitle calls arrive, including a tick that was posted just before.